The push message handler reads incoming Firebase messages through unclear single-letter accessor calls on RemoteMessage that do not match the library's public API, so it probably won't build against the SDK. It should read the sender, the data payload, the notification body and the title, message, image, b_t and b_link keys through the documented accessors, so banner notifications keep working.

Right now onMessageReceived logs the sender and payload and pulls every field out of the data map. It does this through remoteMessage.a(), b() and c(), and through c().a() for the notification body. Nobody can tell from these names what each one returns. They are probably not the methods the Firebase Messaging SDK exposes, so I'll map them onto the documented calls: getFrom, getData, getNotification and getBody. I'm not adding wrappers or reflection, because the public methods already return exactly what the code uses. getData is a string map, and getNotification can be null.

The null check on getNotification has to stay. If a data key is missing, getData().get returns null. A null image then passes into downloadImage, and the existing comment says the plain-text branch handles that. The token service needs the same treatment. Its override becomes onTokenRefresh, and it fetches the token with FirebaseInstanceId.getInstance().getToken(). The flag it sends is really NotificationManagerCompat's areNotificationsEnabled, so I'm renaming it from hasNetwork. A test should pin down that a data-only message with all five keys yields those values, and that a message without a notification doesn't throw.